DatePickerManager has to keep working now that the date picker dialog fragment and the date utilities expose the picker listener and the current date differently. The manager must still register itself as the dialog's listener, both when it shows the dialog and when it reattaches after recreation. The monkey-test fallback date must still be computed from the current time.

The manager touches the dialog listener in two places. In showDatePickerDialog it assigns pickerListener right after newInstance. In restoreDialogListener it finds the fragment by DATE_PICKER_FRAGMENT_TAG and sets the listener through a safe cast. The monkey branch reads dateUtils.now as a property before adding DEFAULT_NUM_MONTHS. The fragment now takes its listener through a setter call, and the date utility's now is a function, probably so each read gives a fresh time. The property-style calls no longer match, so I switch both listener sites to setPickerListener(this) and call dateUtils.now().

I keep the safe cast and the null-safe call in restoreDialogListener. If no fragment is attached under the tag, nothing happens, just as before. I won't add a wrapper or extension to keep the old property syntax, because that would hide the fragment's own API. Other callers of pickerListener or dateUtils.now probably need the same update and still need a look. A test should check that a fragment restored after recreation gets the new manager as its listener, and that the monkey path shows a date DEFAULT_NUM_MONTHS months after the current date.